The live Realm query that streams enrollments for a group is tied to the interactions database class. It belongs with the download data. The group query and its cancellation should work against the download repository, so enrollment results are owned and released in one place.

At present `GroupQueryHandler.e` casts its target to `InteractionsDb` and reads that object's `results`. If earlier results exist, it releases them first, so each db holds only one live result set. It then opens the default Realm, builds the base query through `buildQuery`, filters on `groupId` with `equalTo`, and runs `findAllAsync`. `RealmQueryCancel` keeps the same `InteractionsDb` reference and sets `db.results` to null when the stream is cancelled. My plan is to point both classes at `DownloadRepository`, which offers the base query as `baseQuery`, and to leave the query logic as it is. Adding a second code path or an adapter over the old class would leave two owners of `results`.

The cast and the cancel constructor have to change together. Otherwise cancellation would clear the wrong object's results. Whatever builds `GroupQueryHandler` probably needs a look too, to make sure it now passes a `DownloadRepository` as `target`. A test should check that a second subscription releases the previous results, that cancellation sets the repository's `results` to null, and that only enrollments with the matching `groupId` come back.